Parsing an order product fails whenever the server's discounts array contains null entries, for example [null, {...}]. The whole order product info fragment then cannot be read. The schema allows individual discounts to be null, so the app should accept such responses. It should expose the discounts as a list whose elements may be null.

The response adapter for OrderProductInfo reads field 4 with Discount.obj().list().nullable(). That lets the whole discounts field be null but not its elements, so a null inside the array hits the non-null object adapter and fails. The comment already describing this field spells out the intended reading: outer nullable for the field, list for the array, inner nullable for each element. The code doesn't match it yet. I'll put the inner nullable() between obj() and list() and widen the local _discounts to List<Discount?>?.

Relaxing only the parser won't do, because the data class must carry the nulls too. OrderProductInfo.discounts becomes List<Discount?>?. Any caller that iterates discounts probably needs a look, since it now has to handle or filter null elements. The serializing side of this adapter may also need to match the new type. A test should parse discounts as null, as an empty array, and as [null, {...}], and check that the last gives two elements with the first null.